The team list adapters no longer compile against the shared list adapter base. The base now expects `onCreateViewHolder` to take a plain `ViewGroup`, and the old `inflate` helper has moved to the `extensions` package. The partner list, and its siblings, need to build again. Deleting a partner should also cope with an entry that is null.

PartnerListAdapter overrides `onCreateViewHolder(parent: RecyclerView, …)` and calls `parent.inflate` from the old utils extension. The base adapter's signature now takes a `ViewGroup`, so this override no longer matches. I widen the parameter to `ViewGroup` and switch the import to `extensions.inflate`. That probably works because the helper is defined on `ViewGroup`, which is worth confirming. Narrowing the base back to `RecyclerView` isn't an option, since the donation, news and team adapters are moving to `ViewGroup` the same way.

The list is an `ArrayList<PartnerData?>` handed to the base, so a delete may report a null entry. I make `PartnerListener.onPartnerDeleted` take `PartnerData?` instead of forcing `!!` at the call site. Every implementer of the listener then needs its override updated to the nullable type and has to handle null, and I still need to look at those. A test should check that the partner row still inflates `list_item_partner` with its `ivDelete` view, and that a delete passes the item at that position, null included, through to the listener.